On the attendance record screen, a failed server response or a response that cannot be parsed gives the user no feedback. Old values may stay on screen. The user should see the server's message or a generic failure notice, and the header fields should fall back to placeholders.

In the callback that fills the header, the code checks a success condition on `main`. Only when that passes does it set `tvTitle`, `tvRecordName`, `tvType` and `tvBanci`. There is already an inner fallback to "-" and placeholders like "考勤组：-". When the outer check fails, nothing happens. When a `JSONException` is thrown, the code only prints the stack trace. So stale data from a previous selection can remain, and the user gets no toast. The second callback has the same gap: on failure it skips `getSchedule` silently, and a parse error is only logged.

I keep this small and local. I add an else branch that resets the four views to the same placeholder strings and shows `main.getString("msg")` via `Utils.showTs`. The first catch block does the same reset and shows "数据请求失败". In the second callback I only toast `object.getString("msg")` or the generic text, because that callback touches no views at this point. One edge case is that `getString("msg")` can itself throw if the key is missing. It then falls into the catch, which still gives a sensible message. A test should check that a failure response shows the server message and puts the placeholders back.